ProductTest seeds its two barcodes by writing Result objects straight into the history store, with hand-picked timestamps. Because of that, the product tests never go through the scanner the way a real user does. The two codes, a mug and a kettle or toaster, should reach history by being scanned on the capture screen. That way the product lists are checked against data the app actually recorded.

Right now setUp calls Host.start(), launches QRTabActivity, wraps it in the history store d, and calls store.a with scanResult for MUG at timestamp 1000 and KETTLE_OR_TOASTER at 2000. That path skips CaptureActivity completely, so decoding, saving and product lookup never run as the user sees them. StartAndScanTest already feeds frames to the camera through a private helper. I will share that with a Host.scan(text, format) method that launches a fresh CaptureActivity, pushes one preview frame, and returns whatever the screen started. Then ProductTest and the other tests can call it directly.

Timestamps are the edge case. The injected results had clearly ordered times. Real scans get their time when they happen, so two back-to-back scans could land on the same millisecond, and the ordering the list assertions rely on would become ambiguous. A short Thread.sleep(2) between the two scans keeps them distinct. setUp then has to declare throws Exception. Once setUp no longer uses the store, the d field, its import and the unused assertNotNull import go. The tests should still show both products in the expected order, which shows that scanning saved them.